The sign-in test checks the calendar icon, score, gold and toasts, but it never checks the sign button's own caption. That caption is meant to show whether today's sign-in is done and how many days in a row the user has signed in. Before and after signing, the test should pin the caption's wording and streak count so a wrong label is caught.

Today the test opens SignInActivity1 and waits for the adjutant greeting. It checks that today's cell shows sign_without, then looks up R.id.sign_text twice to click it. After the first click it checks the "签到成功" toast, the sign_already icon, a score one higher and gold two higher. The second click must give "已签到" and leave the score unchanged. Nothing reads the button's text, so a stale or wrong label goes unnoticed.

I'll look up the view once as a TextView and reuse it for both clicks and both text checks. Before the click I expect "签到,已连续签到:1". After the server confirms, I expect "今日已签到,连续签到:1". That checks the label changes and that the streak count is still right after signing. I put the second text assertion after the gold check because it depends on the same refresh that updates the gold. The Ui.until wait for getSignIn() to become "true" should cover that refresh, but I'll confirm the label is set in that same update path.